The VOD data-manager tests leak state into each other. Singletons from an earlier test's application (the preferences adapter, the data manager with its background work, the database manager) survive into the next test, so a test can talk to a stale instance or get messages from work started by a previous test. The tests also carry their own sleep-and-poll loops in place of the shared way of waiting. Each test should start from fresh singletons with no leftover background tasks, and should wait for asynchronous results the same way the other app tests do, so the suite stays reliable.

Right now VodDataManagerTest gets its manager in a final field initializer, `VodDataManager.getInstance()`, and its `setUp` only nulls `AppAdapter.ins`. JUnit runs field initializers before `@Before`, so every test after the first one is handed the previous test's `VodDataManager`, whose executor may still be running work and posting to a handler from an earlier run. Nothing stops that executor. The database side works differently: `DBMgr.Ins()` compares the stored context against `AppMain.ctx()` on every call and rebuilds itself when the application changes. That is test bookkeeping living inside production code, and it keeps a `Context` field on the manager only for that comparison.

I want one place that forgets an earlier test's application. I'll add a static `AppDriver.reset()` that nulls `AppAdapter.ins`, shuts down the old manager's executor with `shutdownNow()` before dropping `VodDataManager.instance`, and nulls `DBMgr.ins`. The `AppDriver(true)` constructor already clears two of these, so it should call `reset()` too. `ActivityBaseTest` nulls `AppAdapter.ins` by hand and should switch to it as well. Once reset clears `DBMgr.ins`, `DBMgr.Ins()` can go back to a plain null check, and the `context` field can be deleted. I'd prefer that over keeping the context comparison and adding more of the same to the data manager, because a single reset point is easier to keep complete than identity checks spread across every singleton.

In the test, `vdm` stops being final and is set in `setUp` after `AppDriver.reset()`, so it always belongs to the current application. The `call` helper currently loops up to 200 times, idling the main looper for 50 ms and sleeping 20 ms each pass, then fails with "no message" plus the id. I'll replace that with `AppDriver.waitFor` over a predicate that looks for a message with the wanted `what` in `got`. It asserts with the same message text, then returns the data of the first match. The install test has its own copy of that loop. Because `getNextStartedActivity()` consumes what it returns, the predicate has to save the intent it finds, in a one-element array, and not call it a second time. With both loops gone, `sleep`, `Duration`, `fail` and `assertNotNull` have no users left.

I'll also drop the assertion that reads the played media URL through `OKHttpUtils` and expects a `duration_ms` body. It checks the fake server's content rather than the manager, and it is the only reason the test imports `OKHttpUtils`. Whether that check belongs in a server-side test still needs a look.

On edge cases, `reset()` must handle `VodDataManager.instance` being null on the first run, so the shutdown sits behind a null check. `shutdownNow()` interrupts running tasks. Any task of the old manager that ignores the interrupt might still post once. The fresh `got` list and the new handler should keep that from reaching a new test's assertions, but it is worth watching. Production code never calls `reset()`, so dropping the context check in `DBMgr` does not change a normal single-application run.

The tests should pin down that each one sees a manager created after its own reset, that asynchronous results and the installer intent are still awaited and found, and that a missing message still fails with "no message" and the id.